Photo scanning (open the camera, take a picture, decode a code, torch, close) is coded separately in the login screen, the catalogue scan screen and the sign-in/sign-out screens. The copies drift apart and each fix has to be made several times. All of these screens should share one scanner and behave the same way.

Right now LoginActivity implements Camera.PictureCallback and SurfaceHolder.Callback itself. It holds the camera and a torch flag, and it handles the camera buttons through openCamera, closeCamera, camera.takePicture and switchTorch. The sign screens already have their own SignPhotoScan helper, and CatalogueScanActivity probably has another copy of the same camera code. I'm turning SignPhotoScan into a public PhotoScan in the tool package. It takes a codeName so that the "not found" message can say 二维码, 条码 or 单号, and it also implements PictureCallback, so screens can delegate both the overlay clicks and onPictureTaken to it. Making a single class general is better than keeping per-screen copies, which is what the code had been drifting toward. Its open() now also shows a toast when the camera permission is missing.

For the tests, the camera becomes a public field on PhotoScan, and LoginActivity keeps a package-private photoScan. LoginTest has to go through login.photoScan.camera and login.photoScan.onPictureTaken. It should still check several things: the torch sets FLASH_MODE_TORCH, a picture with no code shows "未识别到二维码，请重新拍照" and leaves the overlay visible, and a picture of a valid QR fills etUserid, hides flPhotoScan and releases the camera.